Several list adapters bind rows through throwaway local variables that are read once and then dropped, such as a copied time string, a pattern string, or a concatenated amount. This makes the bind code noisier to read. Inline them so each row shows exactly the same text as it does today.

In FilTxDetailAdapter the withdrawal amount is first turned into a string by appending "" and stored in a local named tixianandi. That local is then concatenated after the "提币数量: " prefix. Concatenating getTxFilNum() directly onto that prefix already converts it to a string, null included, so the extra "" does nothing. I'll inline it. The time parsing, which still fails on non-numeric text, and the address, remark and date lines stay as they are.

The same cleanup applies in the other adapters. The beforsendTime, ensendtime, saledTime, pattern and dtTradeMoney locals, and acnDetailAdapter's LinearLayout local (along with its import), can all be inlined without changing order or evaluation. In QdListAdapter the createtime+"" must stay so that Long.valueOf gets the same input. A test should check that the tx_num text is identical for a numeric amount and for a null amount.